Every request method in HttpClient replaces the JVM-wide default hostname verifier and, in most methods, the default SSL socket factory for HttpsURLConnection with permissive ones from SslHelper. Because these defaults are global, a single call from this client changes how every later HTTPS connection in the process checks certificates and hostnames, including connections made by unrelated code. The client should leave the platform defaults alone and rely on normal certificate and hostname checking. Requests should otherwise behave as they do now, with the same headers, methods and timeouts.

Right now each request path opens a connection, sets headers and the request method, then calls HttpsURLConnection.setDefaultHostnameVerifier with a SslHelper.TrustAllHostnameVerifier. Three of the four paths also build a socket factory through SslHelper.createTrustAllSocketFactory and, when it is non-null, install it with setDefaultSSLSocketFactory. The third path only swaps the hostname verifier. These are static setters, so they do not just configure connt. They rewrite process state on every call, from whatever thread happens to run the request.

I could move this to per-connection settings by casting connt to HttpsURLConnection and setting the verifier and factory on that instance only. That would stop the leak into other code. But the requirement is that the client does standard checking, not just that it keeps its side effects local. So I am dropping these calls entirely and letting connt use whatever the platform provides. Once they are gone, the javax.net.ssl imports for HttpsURLConnection and SSLSocketFactory are unused and should go too. In the first method the header loop's closing brace sits right next to the removed block, so I need to keep the braces balanced there.

Everything else in each method stays as it is: the default-header loop, setRequestMethod with the existing argument, and the five-second connect and read timeouts. SslHelper probably has no remaining callers after this. Other files need a check for uses of TrustAllHostnameVerifier or createTrustAllSocketFactory before I decide whether to delete the helper. Another call site might also depend on the globals that HttpClient used to set as a side effect, so that is worth a look as well.

A test should capture HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() before calling each request method. It should then assert that both are unchanged afterwards. A second test should confirm that requests to an endpoint with a certificate the platform does not accept now fail instead of succeeding. Existing tests for plain HTTP requests and header handling should pass unchanged.